The bookmark list in the reader should follow the current chapter. After moving to the next chapter it should show only that chapter's marks, which is none here. After moving back, it should show the original mark again, and that mark must still be removable by long-pressing it. Without this, readers see marks from the wrong chapter.

The bookmarks test adds a mark, taps its row, and waits until the reader shows page index 1. It then long-presses the first row and expects the adapter to be empty. Nothing checks the list when the chapter changes. I want to call reader.onNextChapter() and wait until _page reports chapter id 102 and bookmarkAdapter.data is empty. Then I call onPreviousChapter() and wait until exactly one mark is listed again. Only after that does the long-press removal run, so the test also shows the reloaded mark can still be deleted.

One catch is that under Robolectric the RecyclerView probably doesn't lay out again after the adapter's data is replaced. findViewHolderForAdapterPosition(0) could then return null. So I measure and lay out the list myself at a fixed 400 by 800 before the long-press. Whether the reader really reloads marks per chapter still needs a look in the reader code.